When the course detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment loses the course image URL and shows nothing. The image URL passed in at creation should still be there after the system rebuilds the fragment.

Today DetailFragment.getUrl stores the URL only in the img_url field of the new instance. When the system re-creates the fragment, it uses the no-argument constructor. So img_url falls back to its default "", and onCreateView and initView work with an empty URL. The field is the only place the value lives. The fix is to also put the URL into the arguments bundle in getUrl. That bundle is saved by the fragment manager and given back to the re-created instance. onCreateView then reads it back with getString("img_url", ""), so a missing key keeps the old "" default. Fragments created without arguments still behave as before.

I keep the field assignment in getUrl. That way anything that reads img_url before onCreateView still sees it. ClassListFragment has the same problem with its fields, and it also needs an EventBus registration guard and a list reset, so it changes alongside this. A test should recreate the screen and check that DetailFragment's img_url still equals the course image URL.